The base binding for the sliced PDF player still uses names from a media player layout: play-next, play/pause, play-previous and submit icons, a "pdf recycle view", and a title and subtitle. On this screen those controls are really next page, rotate, previous page and exit, and the two texts show the current page and the total page count. Anyone wiring up the screen has to guess which icon does what. I want the binding's fields, constructor parameters and class comment to say what each view does on this screen. Positions and types must stay the same.

Right now SlicePdfPlayBinding holds seven view references: four ImageViews (iconPlayNext, iconPlayPause, iconPlayPre, iconSubmit), a RecyclerView (pdfRecycleView) and two TextViews (title, subTitle). The constructor takes them in a fixed order, with a RelativeLayout layoutControlContainer between the submit icon and the recycler. It does not store that layout. It declares no variables and no nested bindings. The names describe a playback control bar, but this layout pages through a PDF. The "pause" icon rotates, "submit" exits, and the title and subtitle show the current page and the total page count. Those names mislead every caller.

I'll rename in place and keep every argument position and type. The constructor comment already warns that the arguments are positional. All four icons are ImageViews, so a reordering would compile and silently swap icons. For that reason I only rename. nextPageButton, rotateButton and previousPageButton keep the next/rotate/previous order in the first three slots, and exitButton keeps the fourth. Before, title came before subTitle. Now currentPageText keeps that slot and totalPageText comes after it. layoutControlContainer keeps its name and stays unstored, since nothing here needs it.

The concrete ActivitySlicepdfPlayBinding builds this class from its bindings array. It passes indexes 8, 7, 6 and 3 for the icons (iv_next_page, iv_rotate, iv_previous_page, iv_exit). Then come 2 for the control container, 1 for rv_pdf_pages, and 4 and 5 for tv_current_page and tv_total_page. That matches the new parameter meanings one-to-one. PdfViewBinding gets the same kind of renaming. Every caller that reads the old public fields needs updating. The compiler will flag those, but I still need to check for reflective or string-based access to them.

A test should inflate the layout and check that each field holds the view with the matching ID. nextPageButton should be iv_next_page, rotateButton iv_rotate, previousPageButton iv_previous_page and exitButton iv_exit. The recycler should be rv_pdf_pages, and the two texts should be tv_current_page and tv_total_page, in that order. That ties the positional contract to real view IDs, so a later swap of same-typed views fails loudly.